The generated greenDAO session class refers to its base class, config holder, identity-scope type, database and DAO base type through short, unclear names (c_2, a_2, d_2, p.d.a.a_2) instead of the greenDAO library's published types. Readers cannot tell what it extends, and it probably fails to build against the real library. The session should use greenDAO's public API types.

DaoSession currently extends c_2. It keeps its two per-table configs as a_2 fields. Its constructor takes an org.greenrobot.greendao.database.a_2, a d_2 type and a map keyed by p.d.a.a_2 subclasses. Those names say nothing about their role. They also do not line up with greenDAO's packages, where the session base is AbstractDaoSession, configs are internal.DaoConfig, the scope is identityscope.IdentityScopeType, the database is database.Database and DAOs extend AbstractDao. I map each one to the real type and switch the imports and the @see tag. I keep the constructor's shape and its super(db) call so callers in DaoMaster still fit. The constructor's field setup probably needs the same treatment.

This only holds if the sibling generated files move together. The two DAOs need AbstractDao, Property, DaoConfig and DatabaseStatement, and DaoMaster needs AbstractDaoMaster, DatabaseOpenHelper and StandardDatabase. Otherwise the generic bound in the map type and the DAO constructors stop matching. Calls like db.b(...) and stmt.i() in the DAOs are probably not greenDAO method names either and still need a look. The real check is a clean compile against the greenDAO dependency, plus opening a session and running a DAO insert and query.